The Koin lookups in MessageSyncTask resolve their KClass through a `ClassReflection.factory.classOf(...)` helper. The rest of the codebase is moving to one standard way of getting the Kotlin class, and other files use a mix of their own factory variants. This one should match that. Every dependency MessageSyncTask resolves needs to use the same standard KClass lookup: the lazy-initialized analytics holder, report recipients, engine host, mailbox manager, mailbox repository and message DAO, plus the CosManager and NotificationSender fetched during the sync. Behaviour must not change.

MessageSyncTask builds several lazy values through CommonUtils.createChannelStrategy with LazyThreadSafetyMode.SYNCHRONIZED. Each Producer's invoke picks a Koin Scope. If the task is a KoinScopeComponent, it uses that component's getScope(). Otherwise it uses the root scope from GlobalContext. It then calls scope.get with a KClass and two null arguments. Later in the sync, after the database work, the same scope choice is made twice more, once to fetch CosManager and call refreshCosOptions, and once to fetch NotificationSender. Every one of these KClass arguments comes from ClassReflection.factory.classOf(X.class).

That indirection is the problem. Other classes reach the same thing through differently named helpers: ClassReflection.factory.getOrCreateKotlinClass, ClassReflection.FACTORY.getKotlinClass, and Reflection.factory.type. Those sibling classes are being moved to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the static entry point the Kotlin runtime provides for turning a Java Class into a KClass, and it is what Koin's own reified helpers expand to. Keeping a private factory wrapper here only leaves one more variant to maintain.

The fix is mechanical. I replace each ClassReflection.factory.classOf(X.class) with Reflection.getOrCreateKotlinClass(X.class) and keep the class literal the same. That covers all six lazy producers (AnalyticsHolder, ReportRecipients, EngineHost, MailboxManager, MailboxRepository, MessageDao) and the two direct lookups (CosManager, NotificationSender).

I could go further and collapse the repeated "scope component or root scope" expression into a helper. The code clearly invites that, since the same ternary appears eight times here. I'm leaving it alone. This task is about the KClass source only, and the sibling files keep their inline scope expressions too. Restructuring the lookups would widen the change without matching the rest of the codebase.

A few things need care. The file has to import kotlin.jvm.internal.Reflection. Once nothing else in the file uses ClassReflection, that import should be dropped, which is worth confirming with a search of the file. Koin matches definitions by KClass. That means the runtime KClass for each class literal has to be the one the module definitions are keyed on. getOrCreateKotlinClass returns the standard runtime KClass, so I expect the bindings to resolve. Still, I should probably check what classOf actually returns. If it ever produced a different KClass instance or wrapper, lookups could silently have been going elsewhere, and this change would alter which definition is found. The null qualifier and null parameters stay as they are. So do the SYNCHRONIZED mode, the cast targets, and the order of the CosManager refresh before notifications are sent.

For testing, a unit test with a small Koin module declaring each of the eight types should check that a MessageSyncTask subclass resolves every lazy value to the registered instance. It should cover both paths: a task that is a KoinScopeComponent and one that falls back to the root scope. A second test should run the post-commit path. It should confirm that CosManager.refreshCosOptions receives the EngineHost and MailboxManager resolved from the lazy values, and that NotificationSender is obtained from the same scope choice. Missing definitions should still fail with Koin's usual error, not in the reflection call.